The protocol dialog activity still depends on the old SDK core helpers for three things: main-thread posting, logging, and dp-to-pixel conversion. The rest of the app is moving to its own app-level utilities for these jobs, and this screen should follow. Otherwise it stays tied to helpers that are being phased out and gets in the way of removing them. After the move, the dialog should look and behave exactly as it does now: the delayed age-limit follow-up after confirming, the limit dialog's width, and the existing log calls should all be unchanged.

Today the activity imports `MainHandler` and `LogUtil` from `sdk.core.base.common.util`. It reaches `MainHandler.getHandler().postDelayed(...)` in two confirm paths. Both paths call `PrivacyManager`'s `onConfirm` and then, when `enableEighteenAgeLimit()` is true, schedule a runnable that looks up the top activity through `ActivityTracker`. `LogUtil.log` runs in `onCreate` under the targetSdk/SDK_INT check and again after the views are bound, where it logs the age-tips mode from `SdkConfig`. The limit dialog's width comes from the fully qualified `sdk.core.base.common.display.DisplayUtil.dp2px(context, 300)`. All three belong to the SDK core layer that we want this screen to stop using.

My plan is to replace them with the app-side equivalents. `UiHandler.getInstance()` takes the place of `MainHandler.getHandler()`, `Logger` the place of `LogUtil`, and `app.ui.widget.ViewUtils.dpToPx` the place of `DisplayUtil.dp2px`. I keep the fully qualified call for the width, the same way the current code does, so I don't add an import for a single use. `WindowUtil`, `SdkConfig` and `ProtocolManager` remain SDK imports. They are outside this pass, and changing them would widen the scope. The encoded log arguments stay as they are, and only the receiver changes.

Before I trust the swap I need to look at the new utilities. `UiHandler.getInstance()` should return a handler bound to the main looper, and `postDelayed` should keep the same semantics, because the runnable touches the top activity. `Logger.log` has to take the same two string arguments. `ViewUtils.dpToPx` has to round the same way `dp2px` does, or the dialog width can drift by a pixel. If any of these classes is missing or has a different signature, the other files in this migration have to add or adjust it. I should also search for any remaining references to the old helpers, so the build doesn't end up depending on both layers.

For testing, the checks that matter are these. Confirming while the eighteen-age limit is enabled should still fire the delayed runnable on the main thread, through both confirm paths. The limit dialog width at 300dp should be the same pixel value as before on a couple of densities. The `onCreate` and view-binding log calls should still be emitted without throwing.